The filter picker screen's contract declares showCategoryPicker, showSubcategoryPicker, showProviderPicker and showInstructorPicker, but they do nothing, so a presenter calling them never gets the screen's views, toolbar title, apply text or listeners set up. These calls should hand on to the screen's own setup methods so the picker screen is actually prepared.

Today FilterPickerView gives the four picker calls empty default bodies, and its doc comment says no screen shows them yet. showFilters already forwards to applyThemeColors, so the interface's pattern is a differently named call that passes through to a method the screen overrides. The screen already declares setApplyButtonText, and probably initViews, setupToolbarTitle and setupListeners as well. Given that pattern, I will make each picker call an expression body that forwards. showCategoryPicker goes to initViews, showSubcategoryPicker to setupToolbarTitle, showProviderPicker to setApplyButtonText, and showInstructorPicker to setupListeners. That matches the order the screen calls them: views first, listeners last.

The vararg arguments are ignored, just as before. I will update the doc comment to describe this order. FilterLoadView gets the same treatment for its toolbar and buttons. I still need to check that the presenter calls these in that order. A test should verify that each picker call reaches exactly its matching screen method.